The permission-prompt flow before opening a feature screen is handled inconsistently. Callers use different entry methods (showPermissionDialog, showDialog, requestPermission) and different callback names (onConfirm, onPermissionGranted, onGranted). The behaviour should be the same everywhere and easy to maintain.

Right now SmallMainModuleItem.startWithPermission asks PermissionDialogHelper.showPermissionDialog for the permissions and opens the target activity in an onConfirm callback, adding extras to the intent first. Other callers use other names for the same idea. MainModuleItem calls showDialog with title, message, button and icon resources and implements onPermissionGranted. FlippableView and NewMainSmallItem_1 call requestPermission with onGranted. The helper is being consolidated into PermissionHelper, which has one requestPermissionsWithDialog entry point and a PermissionCallback whose grant method is onGranted. So every caller has to move over, or the build breaks.

For this class I only change the import, the method call and the callback override name. The intent extras and the startActivity call stay as they are. The arguments (context, permissions, callback) keep their order. That order matches the other callers that leave out the resource IDs, so it is probably an overload of the longer form MainModuleItem uses. I still need to check that such an overload exists. If PermissionCallback declares other abstract methods, such as a denial hook, I must override them too. A test should confirm that the target activity starts only once permission is granted, and not on dismissal or denial.